The Bluetooth device classes are moving from Java-style getter functions to Kotlin properties. The shared device base class is part of that move, and the user-details and app-preferences APIs have been renamed along with it. The Garmin heart-rate tracker class still overrides the old getter functions and calls the old user-details and feature accessors, so it no longer fits the base class. It needs to match the new property-based contract and the renamed APIs. Its behaviour must stay exactly as it is: availability, support, names, regex, heart-rate limit and service UUID.

Right now GarminDevice overrides a set of functions: isAvailable(), isSupported(), getDefaultName(), getTechnicalName(), getModel(), getMaxHeartRate(), getUuid() and so on. Availability means the user is not restricted and one of three things holds. The user has no club features, or the "feature.enable_garmin_heartrate_trackers" flag is set, or a technical name is stored. Support additionally needs FEATURE_BLUETOOTH_LE. The technical and stored names come from preferences keys under "device.garmin_heartrate_trackers", and both default to an empty string.

The need comes from the base class. BluetoothDevice now declares model, connectionState, technicalName, storedName, defaultName, macAddress, serialNumber, signalStrength and batteryLevel as abstract vals. It also declares isSupported and isAvailable as abstract vals, and uuid and maxHeartRate as open vals that default to null. Function overrides no longer match anything there. Alongside this, the user-details calls are now isRestrictedUser() and isClubMember(), and preferences are reached through VelratoAppBase.prefs. NeoHealthPulse gets the same treatment, so I mirror that shape here for consistency.

I use getter-backed overrides (val x get() = ...) rather than initialised vals. The technical name, stored name and feature flag are read from preferences, and they must reflect the current stored value on every access, not the value at construction. An initialised val would also run before the injected lateinit fields are set. For the same reason, isAvailable and isSupported stay computed properties. isSupported now reads isAvailable as a property. maxHeartRate overrides the nullable base type with a plain Int returning 135, which Kotlin allows. uuid returns the stored 0x180D service UUID instead of the base default of null. I keep the boolean expressions, including the clubFeatures.let wrapper, logically unchanged, since the goal is purely an API migration.

Edge cases stay as they were. An empty stored technical name still makes hasTechnicalName false, which both gates availability for club members and makes getDisplayName fall back to the default name. The macAddress regex stays case-insensitive and matches the product-line names anywhere in the advertised name. serialNumber stays null. Elsewhere, any callers that still invoke the old getters on GarminDevice probably need to switch to property access. The getDisplayName KDoc in the base class still refers to [getStoredName] and [getDefaultName] and probably deserves a look too.

Tests should pin down the availability truth table: a restricted user is never available, a non-club user is always available, and a club member is available only with the flag set or a stored technical name. Beyond that they should check that isSupported is false without BLE hardware and that maxHeartRate is 135. They should also check that uuid equals the heart-rate service UUID, that the regex matches names like "fenix 7" regardless of case, and that a change to preferences is visible on the next property read.